The download-result toast refers to its folder helper and toast calls through unclear single-letter names such as m.t(), m.r(), p_2 and y_2. This makes it hard to check which folder the success message names. I want it written against readable, named helpers, with the same messages still shown.

Today ToastResultRunnable picks a folder by mode: mode 0 calls m.t(), the live-wallpaper copy folder, and any other mode calls m.r(), the static folder. It builds "下载壁纸成功: $wallpaperDir/$fileName" and posts it through com.blankj.utilcode.util.p_2.c(r_2(1, text)). On failure it calls y_2.a("下载壁纸错误"). The m alias points at kotlin.jvm.internal.m, which says nothing about what it holds. I plan to re-point the alias at WallpaperFiles and call videoDir() and imageDir() by name. Keeping the alias as m means the call sites and the sibling files that share it, such as WallpaperSaveTask and LiveWallpaperActivity, change the same way.

For the toasts, I plan to call ThreadUtils.runOnUiThread with ToastUtils.showShort on success and ToastUtils.showShort directly on failure. I assume ToastUtils handles threading itself, but that needs a look. The try/catch stays as it is. A test should check that mode 0 names the video folder, that any other mode names the image folder, and that the message text is unchanged.